The room-information screen and its sibling activities (queue list, control schedule, room detail) rely on helper classes with opaque, meaningless names imported from unrelated packages: androidx.activity, androidx.fragment.app, a Firebase-internal package. The search text watcher also comes from a different package in almost every screen. This makes the code hard to read and easy to break. I want these screens to use clearly named, app-owned helpers for the username lookup, API response callback, refresh listener and search watcher. Their behaviour must stay exactly as it is today.

Right now InformasiKamar2Activity gets the session username through i_2.n(session), which is imported from androidx.activity. It handles the getRoomInfoV2 response with new k_2(7, this) from androidx.fragment.app. Its swipe-refresh listener is new u0_2(29, this) from a Firebase internal package. SearchTextWatcher comes from a "widget" package, while other screens import it from "watcher", "events" or use l.x2_2. None of these names says what the class does, and their packages suggest they belong to libraries when they are app code. The same pattern repeats across the sibling activities, so a fix to only one screen would leave the codebase inconsistent.

I'm pointing every screen at one set of named homes: Utils.username in com.nortevan.mobile.helper, ApiResponseCallback and RefreshListener in app.listeners, and SearchTextWatcher in app.search. I could give each activity its own anonymous callback or lambda, but I'm not doing that. These classes dispatch on an integer code: 29, 7, 27, 2, 28, 9, 8, and 3 for the queue search watcher. Splitting them up would mean untangling that dispatch, which is risky in a pure rename. So I keep the constructor signatures and the integer codes identical, and only the names and packages move. The first-load ordering stays as it is: loadRooms() runs before the listener is attached. I'm also dropping a stray blank line.

The classes themselves have to move or be renamed in files I'm not editing here. Every other caller of the old names needs checking so nothing still refers to i_2, k_2, u0_2 or the old SearchTextWatcher packages. A test should confirm the project compiles. It should also confirm each screen still sends the same username and token and still triggers the same handler per code, for example that pull-to-refresh on this screen reloads rooms.